The work-bench and account screens send requests using bare action numbers such as 24, 18, 27 and 3, and check status codes as literal 0 and 500. This makes it hard to tell which request a call makes. Each action and status should be referred to by a readable name shared across screens.

In WorkMatterActivity, the screen builds a WorkBenchController, registers itself as the listener, and calls sendAsyncMessage(24) to load the to-do matters. WorkBenchFragment also sends 24 for the same list and switches on case 24 in onSuccess. The number means the same thing in both places, but nothing ties them together. Other screens do the same with 3, 18, 19, 21, 22, 25, 27 and 50. I want one shared constants class in the cn.raltelin package with named entries, and every call site and switch case should use those names. An enum would force me to rewrite the controller's sendAsyncMessage signature, and switch cases need compile-time int constants, so plain static final ints fit best.

The values must match the old literals exactly, so MATTER_ACTION is 24. Otherwise requests and onSuccess branches go out of step. Behaviour should stay the same. A check worth doing is that each constant equals its former number and that WorkMatterActivity still receives the matters reply. The controller code that dispatches on these action numbers probably needs the same treatment and still needs a look.